The Compose code compares remembered slot values against `androidx.compose.runtime.l_2.a`, a name that says nothing about what it means. Readers have to guess, or read comments, to learn that it is the "nothing stored yet" sentinel returned by `composer.H()`. That makes the remember-or-rebuild checks hard to review and easy to get wrong. Every place that tests for the empty slot should refer to the sentinel by its public, self-explanatory name. The caching behaviour of these screens and lambdas must stay exactly as it is.

In `PassportUtils`, and in several lambda and screen classes, each remember block reads the slot with `composer.H()`. It then compares the result with `androidx.compose.runtime.l_2.a`, either through a local `empty` val or inline in the `if` condition. A match means nothing is stored yet, so the code builds a new object (a `MutableInteractionSource` via `m.c_2.d(composer)`, a method-reference callback keyed on `viewModel`, and so on) and stores it with `composer.e0`. Only the opaque name is the problem. The meaning lives in comments like "InteractionSources.create runs only when H() returns l_2.a".

I will replace every use with `androidx.compose.runtime.Composer.Empty`, which names the sentinel directly. I could keep a local alias, or wrap the check in a helper. But the code already uses a local `empty` in some places and an inline comparison in others, so swapping the reference in place keeps each block's shape. It avoids any new indirection and keeps the edit mechanical. Some sites compare with `===` and others with `==`. I will leave each operator as it is. Before doing so I need to check that `Composer.Empty` resolves to the same object as `l_2.a`, because if the sentinel's equals were ever non-trivial, the two operators could behave differently.

The same replacement has to happen in every file that references `l_2.a`. Afterwards a project-wide search should find no leftovers. Comments that still say "l_2.a" should probably be updated too. A test should show that on first composition each slot is populated exactly once. It should also show that on recomposition with unchanged keys the same instance comes back, for example that the interaction source and the `onValueChange` callback are identical across passes.